When a forced value can't be parsed for its datatype, the value-conversion code often throws instead of reporting the problem. Non-numeric text for BYTE, WORD, DWORD, LWORD, TIME, TIME_OF_DAY, DATE, DATE_AND_TIME, FIXED or LFIXED crashes out to the caller. Out-of-range BYTE/WORD/DWORD/LWORD values do the same. Negative WORD/DWORD/LWORD values come out with the wrong bit pattern. Bad input for any of these types should instead appear as a normal variable error in the error list. Negative bit-string values should map to their two's-complement pattern, so users get a clear error rather than a crash or a silently wrong value.

The conversion method handles each datatype in its own branch. The branches are inconsistent about failures. In the BYTE branch, `Integer.parseInt` sits inside a try that only catches `InvalidDataException`. A `NumberFormatException` therefore escapes. So does the `ArrayIndexOutOfBoundsException` that `getBoolArray` throws when the binary string is longer than 8 characters, which happens for values above 255 and for any negative number, because `Integer.toBinaryString` returns 32 characters for those. In DWORD, LWORD and WORD, `new BigInteger(value)` runs before the try even starts, so a bad string escapes there too. The TIME, TIME_OF_DAY, DATE, DATE_AND_TIME, FIXED and LFIXED branches have no try at all. None of these paths adds an entry to `errors`, which is the channel callers already read for per-variable problems.

Negative numbers in the word types fail differently. `BigInteger.toString(2)` of a negative value starts with a minus sign, and according to the existing comment `getBoolArray` reads that character as false. The result is a plausible but wrong bit array rather than an error. For a fixed-width word, the natural meaning of a negative literal is its two's-complement pattern. So when the value's signum is negative, I'll add 2^N (with N being 16, 32 or 64) before taking the binary string. Values from -2^(N-1) up to -1 then become the expected unsigned bit patterns.

For overflow, I could add explicit range checks in each branch. That would duplicate knowledge `getBoolArray` already encodes: it throws `ArrayIndexOutOfBoundsException` once the string exceeds the slot count. Widening each catch to `InvalidDataException | NumberFormatException | ArrayIndexOutOfBoundsException`, and moving the parse inside the try, reuses the existing error path. That path logs, adds `createVariableError(fqVarName, datatype)` and returns null. I'll keep the per-branch structure rather than wrapping the whole method, so each error still carries the right datatype. The time, date and fixed branches get the same log-add-return-null handling for `NumberFormatException`. That is the only failure there, since they don't go through `getBoolArray`. The outdated comments that describe exceptions escaping need rewriting so they match the new behaviour.

There is a second place further down the file with a try that catches only `NumberFormatException` before `InvalidDataException`. It probably also builds bool arrays from parsed input, so the same overflow can escape there. I'll add `ArrayIndexOutOfBoundsException` to that catch. I still want to confirm what that method returns after its catch blocks so that callers see a consistent result.

Some edge cases need checking. In BYTE, a negative input still goes through `Integer.toBinaryString`, so it now lands in the error list instead of throwing. WORD with 65535 and DWORD with 4294967295 fill every slot and must still succeed. One past those limits must become an error. An empty string or a string with whitespace is a `NumberFormatException` from both parsers, so it should be caught everywhere. A datatype outside the listed branches still yields null with no error entry, and that behaviour stays as it is.

Tests should feed a non-numeric string to each affected datatype and assert a null return plus exactly one variable error naming that datatype. Further cases: BYTE with 256 and with -1 produce an error. WORD with 65536 produces an error. WORD with -1 gives sixteen true bits. DWORD with -2147483648 sets only the top bit. LWORD with -1 gives sixteen... sixty-four true bits. Finally, valid positive values keep producing the same arrays they do today.